The place-order-from-bucket step currently exists only inside the table-order test. New screen tests, one for a table's placed items on the bucket tab and one for a table's order history, need that same step before they can check anything. The task is to let any screen test place the bucket's order and wait until the app reaches the tables view or shows a failure dialog. Both new tests and the existing one should run the same step.

Right now PlaceTableOrderTest has its own private placeFromBucket(). It switches to order tab 1 and clicks btnPlaceOrder. Then it waits up to 20 for one of two things: "Ground Floor" appears in the decor view, or a dialog offers the txt_skip string. Three tests in the class call it. The new placed-orders and order-history tests have to do exactly this before they reopen T1. Copying the helper into each of them would let the wait condition drift between copies. So I'm moving it into DScreens as a public static placeFromBucket(Activity home), with the body unchanged. It uses the helper's own orderTab, findText and dialogTexts, and the three call sites pass home in.

The order-history test also uses pickReason twice. The reason dialog may not have its options drawn at the moment the helper taps. I'm having pickReason first wait up to 10 until the reason text is among the dialog texts. The existing tests should behave the same after the move: table status 3, two order lines, and the KOT routed to the kitchen or bar printer. Two behaviours in other files probably still need checking before the new tests can pass. One is the placed-orders row toggling draft mode when tapped. The other is cancel sending order ids instead of item ids.